Across the app, view lookups still cast the result of findViewById explicitly to TextView, ImageView and other widget types. Those casts are now redundant, because findViewById is generic and infers the type from the assignment target. They add noise and lint warnings. Remove the redundant casts everywhere without changing behaviour.

In RefreshHeaderView.onFinishInflate, statusText, arrowView, successView and gifRunnerView are each assigned from findViewById with an explicit cast. Since findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the field's declared type. That makes the casts redundant, and lint probably flags them. Dropping them does not change runtime behaviour. If an id ever points at a view of the wrong type, the inferred cast still fails at the assignment, just as the explicit one did. One place needs care: a call whose result is used straight as the receiver of another call rather than assigned keeps no inference target. Any such site should keep its cast.

This is a sweep, not a single fix. The footer, adapters, activities, fragments and EmptyPageLayout get the same treatment. The remaining files still need a look for leftover casts. No behaviour changes, so there is nothing new to test beyond confirming that the build compiles and existing screens inflate as before.